The task-update code carries casts that add nothing: a `(String)` on a `null` argument when building a `TaskPayloadAttribute`, and a `(String)` on a value read from the mapped attribute map. They clutter the code and hide the real types. They should go, here and in the sibling commands, with no change in behaviour.

In `UpdateTaskCommand`, a `TaskPayloadAttribute` is built for each XPath attribute with `(String) null` as the value argument. Later the value from `mappedAttrList.get(...)` is cast to `String` before it goes to `setTaskAttributeValue`. The attribute-map cast only compiles cleanly without the cast if `mappedAttrList` is already typed with `String` values. I need to confirm that declaration. If it holds, the cast is a no-op. The `null` cast only matters when overload resolution needs it. Dropping it is fine only if the constructor has no second overload taking a different reference type in that position, where a bare `null` would become ambiguous. I'll check the constructors before removing it.

I'm removing the casts rather than reworking the raw `new TaskPayloadAttribute(...)` into a generic form. That keeps the edit purely cosmetic. The `(String) null` pattern also appears in `UpdateTaskFromProcedureCommand`, and a `(String)` cast on a looked-up value appears in `AutotaskCommand`. In `AutotaskCommand` the `(String)` is inside a string concatenation, where it is redundant. I'll clean those in the same pass. A clean compile plus the existing update-task tests should pin down that attribute values still flow through unchanged.